The filters presenter still depends on the project's old in-house plumbing: its own service locator and lazy wrapper, a task queue, a scope factory, a presenter helper, and an older action-listener interface with older callback names. The rest of the app is moving to Koin injection, Kotlin's `Lazy`, coroutine main scopes and the current screen action-listener interface, so this class no longer fits alongside the code around it. Move it onto the current infrastructure and the current listener contract. Loading, queuing of early actions, date handling and close behaviour must stay exactly as they are now.

Today the presenter's constructor stores the router and the `onDone` runnable. It wraps the router in a `FilterModel` for `dataSource` and gets a `ChartDataSource` through `ServiceLocator.inject`, as an `app.util.Lazy`. It then starts `SiteSelectionCoroutines.fetchTrialData` on a scope from `ScopeFactory.create()`, and `onLoaded` receives the `MeasurementFilterModel`. Actions that arrive through `onActionRequested` go into a `TaskQueue` and only run when `onLoaded` calls `flush()`. The remaining lifecycle hooks either call `refreshViewModel` or hand off to `PresenterHelper`.

Each of these helpers now has a counterpart in the libraries the rest of the code uses. Other classes already get dependencies through `KoinJavaComponent.inject` and hold a `kotlin.Lazy`, so I'll do the same here and keep calling `getValue()`. The new scope for coroutine work will be `CoroutineScopeKt.MainScope()`. The queue becomes the `OnReady` utility: `run` where I used `enqueue`, `ready()` where I used `flush()`. Before relying on it I still need to confirm two things about `OnReady`: that it holds tasks until `ready()` is called, and that it runs them at once after that. Otherwise actions requested before the load would fire against a null `filters`. The app-bar model becomes `AppBarRouterPresenter`, built from the router in the same way. `DateConverter`'s conversion is now called `fromDate`. The existing ternary already maps a null date to null, so null never reaches it.

The bigger shift is the listener contract. I now implement `screens.ActionListener`, which names its callbacks `restoreScreen`, `saveState`, `forEachMapView`, `close`, `pause` and `resume`, and the overrides have to match those names. Each body moves over unchanged: the action queuing, the ignored-outcome `refreshViewModel`, and the confirm path that runs `onDone` before reporting true. I am deliberately not reinterpreting what each hook should do based on its new name. That would be a behavioural change mixed into a plumbing move. I'll go through the interface's callers once to check that each renamed method is invoked at the point where its body makes sense.

The three hooks that used to call `PresenterHelper` (`forEachMapView`, `pause` and `resume`) can go to the interface's default methods through `ActionListener.super`. I could drop those overrides completely, since the defaults would apply anyway. I'm keeping them as explicit one-line delegations so the class still shows every lifecycle point it takes part in. That also leaves an obvious place to add presenter-specific work later. I'm also staying in Java rather than rewriting the class in Kotlin, to keep this purely a move onto the new infrastructure.

One thing to keep an eye on: each call now creates a fresh `MainScope()` that nothing cancels. Callbacks are therefore dispatched on the main thread, and the view refresh in `onLoaded` depends on that. I should check whether `ScopeFactory.create()` handled dispatch and lifetime the same way, so that no cancellation or threading guarantee disappears quietly. The raw `Consumer` parameters already come from `androidx.core.util`, matching the other migrated views. The same migration is going on in sibling files, for example the observation edit view moving to Koin and `kotlin.Lazy`, and the old helper classes can only be deleted once nothing imports them.

Tests should cover four things. First, an action requested through `restoreScreen` before loading finishes stays pending and runs exactly once after `onLoaded`, while one requested afterwards runs straight away. Second, `onDateChanged(null)` clears the source setting, and a real date goes through `DateConverter.fromDate`. Third, `close` reports true to its callback on both branches and runs `onDone` only on success. Fourth, `pause`, `resume` and `forEachMapView` reach the interface defaults.